The activities that load OpenCV hand their loader callbacks, built on our own `unnamed.LoadCallback`, to `OpenCVLoader.initAsync`, which expects OpenCV's own loader callback type. The re-grading screen and the camera screens should use OpenCV's standard callback. Loading should then go through the library's contract, with the existing status handling kept unchanged for mode 0 and for non-zero statuses.

Right now the re-grading activity defines `progressListener` as an anonymous `LoadCallback` whose `onLoaded` returns at once for mode 0 and passes any other mode up to the base class. When `OpenCVLoader.initDebug()` succeeds, `onResume`-style code calls `progressListener.onLoaded(0)` directly and then walks the results for `examId`. The camera activities follow the same pattern. Their callbacks are also passed to `OpenCVLoader.initAsync("3.4.9", ...)`, so they need to be OpenCV's `BaseLoaderCallback`, and the override has to be `onManagerConnected`. Otherwise the library never reaches our handler.

I'm replacing the import and the anonymous class, renaming the override and its `super` call, and renaming the direct call site. The bodies stay the same: mode 0 still returns early here, and non-zero still goes to the base handler, which is now OpenCV's rather than ours. The Javadoc and nearby comments that name the method need updating too. The same swap has to happen in every activity that uses the callback, including the camera scan screens. Whether `unnamed.LoadCallback` still has other users needs a look. A test should confirm that calling with 0 does nothing beyond returning and that the results loop still runs after `initDebug` succeeds.